NokeLock no longer compiles. The easyble and nokelock utility classes it imports have moved or been renamed: BleError, BleConnection, and the helper that decrypts notifications and hex-encodes broadcast data. Callers, including task code and LocalKit-style consumers, also need a public way to reach the lock's options bundle, its session key, its lock state, and to disconnect it. They also need callback types for task start, finish and failure under both naming styles, onTaskStart/onTaskDone/onTaskFail and onStart/onFinish/onError. Behaviour must stay the same. Notification decoding and broadcast MAC matching must keep working.

Right now NokeLock imports BleError from easyble.error, BleConnection from easyble.gatt.connection, and DataUtils from nokelock.util. In the GATT callback, onCharacteristicChanged decrypts the notified bytes with DataUtils.decrypt and the lock's encrypt key, then passes the string to notifyListener. The broadcast check hex-encodes the scan record with DataUtils.bytesToHex and looks for the colon-stripped MAC inside it. These classes now live at easyble.result.BleError and easyble.connect.BleConnection, and the cipher helper is BleCipher. So the first job is to repoint the imports and switch both call sites to BleCipher.decrypt and BleCipher.bytesToHex. Nothing else in those paths should change.

The second need is the API surface. Task code and other callers expect several names that NokeLock doesn't offer. They want getOptions for the bundle holding keys, open password and lock number. They want getSessionKey and setSessionKey for the token. They want getLockState for the LockInfo, and a disconnect method. I will not add new fields. Each of these will wrap state the class already holds: extras, token, lockInfo and connection. That way setToken and setSessionKey can never disagree, and the existing setExtras still controls what getOptions returns. This follows the same pattern HttpService uses elsewhere, where new names delegate to the old ones rather than duplicating state.

getOptions has one edge case. The comment says tasks may add entries, so the method has to give back a live, non-null Bundle. If extras is null, I will create a Bundle and store it in extras before returning it. A throwaway Bundle would silently lose whatever a task writes. If setExtras(null) is called later, the next getOptions call creates a fresh bundle, which seems right. disconnect simply calls EasyBle.disconnect(connection). I still need to check how EasyBle.disconnect treats a null connection before the lock has ever connected, and guard it here if it doesn't handle that.

For callbacks, I am adding NokeCallback with onTaskStart, onTaskDone and onTaskFail, each taking the BleTask, the NokeLock, and a BleError for the failure case. That is why BleTask gets imported. Callback is an empty sub-interface, the type LockKit holds. OperationListener extends Callback and declares onStart, onFinish and onError. Its default methods route the three NokeCallback methods to these names, so an implementer writes only one set. The alternative was an abstract adapter class. That would force a single base class on callers, whereas default methods let them keep their own hierarchy. HttpService already uses interface defaults, so the language level probably allows it.

Where LockKit and the task runner call back, they should target the NokeCallback methods. A listener that overrides both sets would get only the NokeCallback ones, which is acceptable. I also need to check that no other file in the project still imports the old BleError, BleConnection or DataUtils paths, because those breaks would show up in the same build.

Tests should pin down several things. getOptions must return the same non-null bundle on repeated calls when extras starts out null. Values put into that bundle must be visible afterwards. setSessionKey must change what the existing token accessor returns, and setToken must change what getSessionKey returns. An OperationListener must see onStart, onFinish and onError exactly once each when the NokeCallback methods fire, with the same task, lock and error passed through. Finally, notification decoding and the broadcast MAC match must give the same results as before for a known key and payload.